The overlay views that draw the camera capture frames, OverlayView and its passport, face and alien variants, carry dead code. Each init queries the display size through WindowManager into a Point that is never read. OverlayView also computes a horizontal midpoint it never draws with. The views already take their dimensions from GlobarClass. Clear out this leftover work so the code shows what it actually uses.

In init, every overlay view gets the WindowManager, reads the default Display, and fills a Point with display.getSize. Then it ignores that Point and sets deviceWidth and deviceHeight from GlobarClass.getScreenWidth and getScreenHeight. The javadoc even admits the size is unused. The one real side effect is a system service lookup plus a call to the deprecated getDefaultDisplay path, with no effect on geometry. In onDraw, OverlayView also computes lineMidPointHorizontal from deviceHeight and never uses it. Keeping either invites someone to think the display size or that midpoint matters.

I am removing the lookup, the unused local, the now-unneeded Point, Display and WindowManager imports, and the javadoc sentence about the unused size. The note about not touching the paints stays. The same cleanup goes into the sibling views so they stay consistent. I am not switching the views to the display metrics instead, because GlobarClass is the existing source of the dimensions. Drawing output should stay the same. A check can confirm that the frame rectangles still come out the same for a given screen size from GlobarClass.